The view-binding classes keep their click-target views in fields named after raw numeric resource ids, such as view2131296344 in the navigation drawer header binding. These names say nothing about which button they hold, so the binding code is hard to read and maintain. Each field should be named after the view it holds, and click behaviour and unbinding must stay exactly the same.

In the header view holder binding, the change-diary button is looked up by R.id.button_change_diary and cast into target.changeDiaryButton. It is also stored in a private field, view2131296344, so that unbind can clear its debounced click listener and then null the field. The number in that name is unclear and does not connect to the button it stores. I'll rename the field to buttonChangeDiaryView, after the resource id it is looked up by. That matches the idName + "View" pattern the other bindings use, such as downloadView and searchView.

This is a pure rename of a private field. The field is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together, or the class won't compile. Nothing outside the class can reference a private field. The DebouncingOnClickListener body and the order of calls in unbind stay as they are. A test should bind a header, click the button, and check that the callback fires once. It should then unbind and check that the button's listener has been cleared.